The transaction details screen has no way to get its data. Its view model needs to look up one transaction by id, and the transactions list needs all of them, but the transaction log only exposes a lookup that nothing outside it can depend on. Both screens should load real transactions.

Today TransactionLogImpl implements only TransactionLogger and has a plain getTransaction(transactionId) that maps one stored row to a TransactionDomain, or returns null when the row is missing, its JSON fails to decode, or it maps to no domain type. There is no way to read every transaction. The store itself offers findById, insert and deleteById, but nothing that reads every row. I'll have TransactionLogImpl also implement TransactionStore, make getTransaction an override, and add getTransactions. That way the details view model built in DefinitionFactory kind 26 can ask for a TransactionStore rather than the concrete log.

getTransactions runs on the IO dispatcher. It reads store.retrieveAll(), which I'm adding to the TransactionLogStore interface with an override in TransactionLogDatabase. It then maps each row the same way getTransaction does, with Locale.getDefault(), and uses mapNotNull so rows that fail to decode are skipped instead of failing the whole list. A test should check that a row with bad JSON is left out, that the list keeps table order, and that every definition, kind 26 included, resolves.